When a scripted UI step taps or long-presses a poster's caption, the tap should land on the poster just above it, as a user's would. Today this fails when that poster shows badges such as Up next's ▶ or a score. Badged posters should work too.

Right now, after scrolling the found caption into view, I look at the caption node's earlier siblings and take the last one that has an OnClick action. I keep it as the poster only when texts(it) is empty. A poster that shows text of its own, such as Up next's ▶ or a score, is therefore rejected. The step then falls back to tapping the caption itself, and the caption isn't tappable. The text-free check still matters for clickables further up the list, because those could be another captioned item and not this caption's poster.

So I'll keep the earlier siblings in a list. A clickable passes when it shows no text or when it is the last sibling before the caption. The ancestor-clickable fallback and the hold: long-press branch stay as they are. A test should check that a badged poster directly above a caption receives the tap. It should also check that a clickable with text that is not the adjacent sibling is still skipped.